The staff row subtitle and a few icon-plus-label rows in this section look wrong. When a person has no department or no masked phone, or no full name, the subtitle can show stray " · " separators, or the word "null", instead of just leaving that part out. Separately, the gap between an icon and the text next to it (the name row, the note button and the sign button) does not seem to separate them sideways as intended. The subtitle should list only the parts that exist, and each icon should sit a small horizontal gap from its label.

Right now the subtitle is built in two steps. The department and the masked phone go into `details`, and `CollectionsKt.joinToString` joins them with " · ". Then `q.g1_2.d` attaches the result to `fullName` with another " · ". Both values come from `JsonUtils.getString`, which can return null. `joinToString` turns a null element into the text "null". The outer combine always puts a separator between the name and the details, even when the details are empty or missing, and I still need to check how `q.g1_2.d` handles a null `fullName`. So a person with no department shows "name · null · phone", and missing parts leave visible junk.

My plan is to build one array of `fullName`, `details[0]` and `details[1]`, drop the nulls with `ArraysKt.filterNotNull`, and join what is left once with " · ". That keeps the order the comment describes (name, then department, then phone) and puts separators only between values that exist. I could instead add null checks around the existing two-step build. But that means branching on every mix of missing fields, and the one-join form already covers all of them. I keep the other `joinToString` arguments as they are: empty prefix and postfix, -1 limit, "..." truncation and null transform. The comment needs rewording because it describes the old two-stage join.

There are some edge cases. If all three values are null, the subtitle becomes an empty string, which seems better than "null". Empty strings are not nulls, so they are kept. A blank department would therefore still leave a doubled separator. I leave that alone for now but note it.

The spacing problem is in the three places that put a `w.c_2.h` spacer between an icon and text: after the fallback icon in the name row (10), after the note icon (4), and after the sign icon (16-size icon, 6 gap). Each one currently sizes the spacer with `w.u1_2.f`. These sit beside an icon and a label, so the gap should be horizontal. `w.u1_2.f` is probably the height modifier and `w.u1_2.r` probably the width one. The names are unclear, so I will check both before switching the three calls to `r` and keeping the same dp values. A test should cover the subtitle for each null combination. With all present it should be "A · B · C". With the department null it should be "A · C". With only the name it should be "A". With all null it should be empty. A layout check, or a UI test, should confirm that each label starts the expected distance to the right of its icon.